The network tests sometimes fail because the port they pick for the test server can already be in use by the time the server binds to it. Several test classes each have their own copy of the port-finding helper. We want one shared source of ports that does not collide, so the suite runs reliably.

In MainTest, freePort opens a ServerSocket on port 0, reads the port the system assigns, and closes the socket. That port comes from the ephemeral range, the same range the OS uses for outgoing client sockets. Between the close and the server's bind, a client connection opened by this test or another one can take the port. Two tests can also be handed the same number. MainComunicatorTest and FileTransferTest have the same private copy, and RequestsTest does it inline. TestClient.freePort exists already, but it reads the port after closing the socket, which has the same weakness.

I will rewrite TestClient.freePort so it picks random ports below the outgoing range. It checks each candidate by binding and then closing it, remembers every port it has handed out, and is synchronized. Each test class then statically imports that method and drops its local copy and its ServerSocket import. Asking for port 0 cannot keep a port out of the client range, so I am not using it. The loop has no upper bound, but the range is large. A test could check that repeated calls return distinct ports that can be bound.